In the profile-editing screen's save logic, the local variable that holds the gender value sent to the server is named `edusex`. The same variable is reused for the parent's gender and for each child's sex. The name is unclear and suggests something education-related, which misleads anyone reading or maintaining the code. Give it a plain, accurate name. Behaviour must stay exactly the same: the same values ("m", "f" or "") sent under the same keys, "gender", "ak_sex_1" and "ak_sex_2".

Right now the save routine declares one String, `edusex`, starting as "". It sets it to "m" or "f" from `rbEditMan`/`rbEditWoman` and puts it under "gender". Then, inside each visible child block (`linLayEditKid1`, `linLayEditKid2`), it resets the variable to "", fills it from `rbEditBoy1`/`rbEditGirl1` or `rbEditBoy2`/`rbEditGirl2`, and puts it under "ak_sex_1" or "ak_sex_2". The logic is fine. The name is the problem: it is unclear what "edu" is meant to mean, and nothing here is about education. I'll rename it to `sex`, which describes what it holds in every place it is used.

I could split it into separate variables for the parent and each child, but the existing comment says on purpose that the same variable is reused for each child. Keeping one variable keeps the change to a pure rename and leaves that comment accurate. Only the identifier changes. The reset to "" before each child stays, so an unchecked child radio group still sends "" rather than the previous value. The map keys and literal values don't change. `defbirth` follows the same reuse pattern, but its name is already clear enough, so I leave it alone.

The variable is local to this method, so nothing outside the method should reference it. I still need to check there isn't another local or a field named `sex` in this scope that would clash or shadow it. A test, if one exists for this screen, should check that the params map holds identical "gender", "ak_sex_1" and "ak_sex_2" values for each radio state, including neither button checked.